Many coroutine bodies, this side effect among them, still extend SuspendLambda2 from coroutine_impl. We want all of them to share one coroutine lambda base type. Mixing bases makes them inconsistent and harder to maintain. Behaviour must stay exactly as it is.

ConsumableInLocationSubmitEffect is a suspend lambda that fills EditConsumableInLocationViewModel from the in-location record unless the flag state is set. It extends SuspendLambda2 and implements Function2. The same pattern shows up across the codebase, in RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and others. All of these are moving to SuspendLambda in the same package. The fix is to swap the import and the superclass here. The fields, the constructor and the invoke and resume bodies stay as they are. I want a plain import, not a fully qualified name inline. That matches the files that already import the class, and it keeps Function2 imported from function_types.

Before I swap, I still need to check that SuspendLambda provides the constructor signature this class calls through super, and that it offers the same invokeSuspend, create and label contract. Otherwise the overrides here will fail to compile or will dispatch differently. SuspendLambda2 may also need removing once it has no users left, which needs a search of the project. A test should run the effect with the flag state both set and unset, and check that the view model is filled only when the flag is not set and that the body completes with Unit.